On the dynamic feed page, tapping a post's like control or comment control does nothing. Likes should be sent, and already-liked posts should show the existing "already liked" toast. Comment taps should open the reply dialog for the post. The Find feed already handles these taps.

In DynamicListFragment3, onItemClick switches on childView.id. It likes on R.id.like_component and opens the reply dialog on R.id.reply_text. The row layout DynamicAdapter uses now calls these controls likeButton and shareButton, which are the names the Find feed's AdapterFactory registers. So the old ids probably never match a tapped view, and the taps fall through. I am renaming the two branches to likeButton and shareButton so their behaviour stays as it is. Liked posts only toast. Others go to viewModel.likeMoment. The comment tap calls showReplyDialog with reply id 0 and an empty name.

The fragment alone won't fix this, because the adapter also has to register these ids as child-click views, or onItemClick never fires for them. DynamicAdapter gets addChildClickViewIds(R.id.likeButton, R.id.shareButton). Its existing init block also registers ids, and I still need to check whether it lists the old names. It is odd that the comment control is named shareButton, but I am keeping that name so this feed matches Find. A test should check that tapping likeButton on an unliked post calls likeMoment, and that the same tap on a liked post shows the toast without calling it. It should also check that tapping shareButton opens the reply dialog with reply id 0.